The horizontal list's helper classes are hard to read because they use bare magic numbers for sentinel values and touch states (-1, Long.MIN_VALUE, 2). Some names are also misleading: a "tap" runnable and an "item action" really handle long clicks. The goal is code whose intent is plain to readers, with no change in behaviour.

In the data observer's invalidation path, the view saves its state, moves the item count to the old count and zeroes it. It then marks the sync position with -1, the sync row id and selected row id with Long.MIN_VALUE, and the sync mode with -1. The comment has to explain what those literals mean. Android already defines AdapterView.INVALID_POSITION and AdapterView.INVALID_ROW_ID with exactly these values. Using them keeps the stored values identical and says what they mean, so I only need to import AdapterView. I leave sync mode as -1, since there is no framework constant for it, and reword the comment to cover it.

The same cleanup runs across sibling files. Touch states become named HorizontalListView constants, TOUCH_REST and TOUCH_DONE_WAITING, in place of -1 and 2. performItemAction becomes performItemLongClick. CheckForTapRunnable becomes KeyLongPressRunnable. A PressResetRunnable parameter gets a clearer name. Every call site of the renamed members still needs checking. A test should pin down that after invalidation the sync position and row ids equal the AdapterView constants, and that the sync mode is still -1.